The helper class in the com.bumptech.glide package has an unreadable name, and so do its URL-decoding, media-type and thread-pool methods. Call sites can't be understood or searched. Callers should reference clearly named helpers so the video-URL and upload code is readable and maintainable.

In ShortVideoCallback, the loop builds a string from the cache prefix and each fragment with a marker stripped out. It hands that string to ShortVideoActivity.setVideoUrl after passing it through com.bumptech.glide.u628ufe99u630u646_2 and a method with an unreadable name, which is probably a URL decoder. MainActivity uses the same class for a media-type lookup. CalendarItemStyle uses it to build fixed thread pools. One opaque class mixes unrelated jobs. I'm giving each job a descriptive home: UrlHelper.urlDecode and UrlHelper.toMediaType for the string work, and ThreadPools.newFixedPool for executors. Splitting by purpose makes more sense than renaming the single class, whose jobs don't belong together.

The call here is a pure rename. The argument, the cache.equals branch and the second setVideoUrl call are untouched. The helper bodies need to move verbatim, and any other references to the old class still need a look. A test should confirm that urlDecode returns the same output as the old method on percent-encoded and plain inputs.